The bean classes in com.norrizo.bean import Gson's SerializedName under the unclear alias c_2. Every field annotation reads @c_2("…"), which hides what the annotation does. The beans should use the real SerializedName name so readers can tell these are JSON field mappings.

BngBuy imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine properties with @c_2 plus the JSON key. The pattern recurs across the bean package, including Msg, Tip, Success and NotifyCount. The alias is purely cosmetic, so a plain import with the annotation written under its own name changes nothing at runtime. Every key string stays exactly as it is. That includes "package", which still maps onto packageX because package is a Kotlin keyword. Defaults and nullability stay untouched too.

I am doing the rename across all the beans that use the alias, not just BngBuy, so no file is left with the old name. NotifyCount uses the @field: use-site target, and that target has to be kept. The TextTranslation doc comment mentions c_2, so its wording gets updated as well. A full-project search for c_2 should come back empty. A Gson round-trip test on BngBuy should confirm that "package" still fills packageX.